The view binding classes, LogoViewBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear. They also expose getRoot() only as a plain View. Callers cannot pass these bindings where a standard androidx ViewBinding is expected. Each one has to cast the root back to the container type it actually is. The bindings should be ordinary ViewBindings, and getRoot() should report the real root type.

LogoViewBinding keeps the parent passed to inflate as its root, in a field typed ViewGroup. Even so, getRoot() is declared to return View, so the more specific type is lost to callers. The required-view checks go through b_2.a with the parent and a resource id. A null result throws a NullPointerException built from "Missing required view with ID: ". The spacer is only checked for presence, and logoButton is kept. I want the class to implement androidx.viewbinding.ViewBinding directly and to use ViewBindings.findChildViewById for these lookups. I expect that helper to behave the same as b_2.a, returning null when the view is missing, but I should confirm that before relying on it.

Because the root field is already a ViewGroup, I can narrow the getRoot() override to ViewGroup as a covariant return. That keeps the interface contract and spares callers a cast. I'll do the same swap across the sibling bindings, with ActionButtonBinding and ScrollBinding also changing their lookups. The other bindings narrow getRoot() to their own root types, FrameLayout, ConstraintLayout or PriledexLogoButtonView. LogoButtonBinding also gains a bind method. Once nothing references a_2 or b_2, those imports can go. A test should inflate into a parent and assert that getRoot() returns that same parent. It should also assert that a missing spacer or logo button still throws NullPointerException with the same message prefix, and that the spacer is still checked before the logo button.